The login click handler still branches on arrow's Either, but the auth repository's login result is moving to the project's own success/failure result type. Login should handle both outcomes through that type so the codebase stops depending on arrow for this.

Today onLoginClicked matches the response with Either.Right and Either.Left. On Right it clears isLoading and makes the MainFlow screen the new root flow. On Left it takes the failure from response.value, clears isLoading and goes on to report the error. The repository call is probably changing to return the project's Result type, as other view models and use cases are. Once that happens, the Either branches no longer match anything. I'm swapping the branches to Result.Success and Result.Failure instead of wrapping the result back into Either, because a local adapter would keep two result types mixed across the feature.

The failure payload here is read from error, not value. I need to confirm that field name on Result.Failure, since some other call sites still read value. The when is exhaustive only if Result is sealed with exactly these two cases, which I'll check. The arrow import goes. The R import also looks unused in this file, but I'll confirm nothing further down refers to it before dropping it. A test should pin down both paths. Success must clear isLoading and set MainFlow as the new root. Failure must clear isLoading and report the error carried in the failure.